The gallery screen and its adapter select between album (bucket) cells and photo cells using bare integers, 0 and 1, for both the cursor's media type and the view type. Nothing in the code says what these numbers mean, so they are easy to mix up or mistype. Both should say what they mean, with no change to how the gallery behaves.

Right now GalleryActivity passes 0 to swapCursor when it shows the album list and 1 when a bucket is opened. When it collects checked photos it builds a throwaway view holder with createViewHolder(recycler, 1). GalleryAdapter starts with mediaType = 0 and compares against 1 in getItemId, in the name lookup, in newViewHolder and in both bind paths. These values already match MediaStore.Files.FileColumns: MEDIA_TYPE_NONE is 0 and MEDIA_TYPE_IMAGE is 1. So I can use those platform constants and behaviour stays the same. I would rather do that than add private constants to the adapter, because the numbers really do mean media types from MediaStore, and reusing the platform names makes that plain.

This has to change in both classes together, including the adapter's class comment and the newViewHolder comment, which still say "1". Any other call site that passes a literal media type or view type probably needs the same treatment and still needs a look. There are two edge cases. Any value other than MEDIA_TYPE_IMAGE still falls through to bucket cells, and the cast to MediaViewHolder in checkedPhotos depends on createViewHolder getting MEDIA_TYPE_IMAGE. A test should check that the bucket view still shows bucket cells, that opening a bucket shows checkable image cells, and that checkedPhotos returns the same URIs as before.